The thread list adapter no longer compiles against the current model and ad-filter code. It imports AdFilter from an old package and calls thread accessors that no longer exist. It needs to build again, with the same sticky-post counting and preview URL collection as before.

Right now the adapter imports ads.AdFilter, while other screens (ThreadsFragment, UserProfileSubscriber and others) now use app.ads.AdFilter. That stale import probably no longer resolves. In the page-state loop, non-stickied threads bump the item height, and ad threads also push visibleBottom. The stickied check goes through isStickied3(), an unclear name that the thread model probably no longer offers, since callers use the plain accessor names. The preview URL comes from getPreviewImageUrl(), which the other screens have already swapped for getPreviewSourceUrl().

So I point the import at app.ads.AdFilter and call isStickied() and getPreviewSourceUrl(). I don't add shims under the old names. The ads.AdManager import stays as it is, but I should check that it still resolves. addPreviewUrl is still also fed getParentWhitelistStatus(), which looks odd, and I leave it alone. A test should pin down two things: stickied threads leave itemHeight unchanged, and the collected preview URLs include each thread's preview source URL.